The welcome screen misbehaves after recreation, for example on rotation. Each time, another copy of the nested source screen gets stacked into the carousel container. Tapping an SSO sign-in button more than once also leaves earlier sign-in attempts running alongside the new one. The screen should host exactly one nested source screen, and only the latest sign-in attempt should stay active.

The view setup calls navigator.tryNavigate into childFragmentManager whenever binding.carousel exists, using the container's id and addToBackStack = true. After a configuration change the child fragment manager restores the fragment it already held. The code then navigates again, adding a second instance and another back stack entry. I'll guard the call with childFragmentManager.findFragmentById(it.id) == null, so navigation happens only when the container is empty. Checking savedInstanceState would be the other obvious option, but that misses the case where the view is recreated without a saved state, such as coming back from the back stack. Asking the container directly covers both cases. A test should recreate the fragment and assert one fragment and one back stack entry in the container.

In signInWithSso, the stored signInJob is overwritten on each click, and the previous coroutine keeps running with nothing referencing it. onPause can only cancel the newest one. Calling signInJob?.cancel() before launching fixes that, and the comment needs updating. A test should fire two clicks and check that the first job ends up cancelled.